The market tests read toasts and dialogs in their own separate ways. OldMarketTest reads the coupon dialog's decor view straight away and walks the latest toast's view with the window-based text helper, even though a toast has no window. Checks of what a person sees in a toast or dialog should go through one shared, reliable way across the test suite.

In the coupon test in OldMarketTest, I currently cast the latest ShadowDialog to AlertDialog and read texts from its decor view right after the item click, with no chance for the looper to lay the dialog out. I also pass ShadowToast.getLatestToast().getView() to texts. A toast has no window, so the window-aware reader is the wrong tool here. It also throws if no toast appeared, when a clear assertion failure would be better. MarketScreensTest keeps a private copy of a toast() helper and MainAppTest a private copy of a dialogText() helper, and DevToolsTest has the same toast-reading pattern.

In MarketKit I am adding shared toast() and dialogText() helpers. toast() reads through CustomerAppRule.toastTexts and returns "" when there is no toast. dialogText() settles first, then reads the latest dialog and returns "" if there is none. In OldMarketTest I switch to these helpers and drop the unused ShadowToast import. I still keep the card reference so I can press its positive button. The assertions stay as they are: the dialog must contain "10% off cakes|" and the toast must contain menu_label_228.